Converting a table to a Parquet schema fails when a column comes from JSON that leaves out the primary-key flag. Such a column should simply be treated as a non-key column, getting no field ID, instead of breaking schema generation.

Today `toSchema` walks the columns and decides whether to assign a field ID with `col.getPkField() ? ... : null`. The ternary auto-unboxes the result. A `Column` deserialized by Jackson from JSON without the flag probably ends up with a null `Boolean`, because the getter evidently can return one. That unboxing then throws a NullPointerException before any type mapping happens. The absent flag should mean "not a key". It should also leave the counter for key IDs untouched, so that later key columns are still numbered from 0 in order.

I could default the field inside `Column` or its builder, but that model is shared and changing its JSON semantics has wider reach. A null-tolerant check at this one call site, `Boolean.TRUE.equals(...)`, is narrower and clearly correct. I'll note the null case in the Javadoc. The test should deserialize a column with only name and type, and assert the resulting schema is a plain `optional int64 i` without an ID.